Page code passes text colours as raw ARGB integers such as -7303024 and -2697514. Readers can't tell which colour is meant, and a palette change means hunting down every literal. Pages should use the shared named palette colours so the muted and ink text tones stay consistent and are easy to change.

In AdvisorAllocationPage the label "拨付通用卡储备数量" goes through ui.text with the bare integer -7303024. The same literal shows up in many pages for secondary text, and -2697514 for primary text. The literal does not say what it means. A page that wants the shared muted tone can drift from the others with no warning. I'll replace it with Ui.MUTED, and use Ui.INK in other pages for the primary value. That needs an import of com.miretia.nativev3.ui.Ui here. I use constants on Ui rather than PageTheme, which is already imported, because the other pages in this sweep do the same.

The constants have to keep exactly the integers they replace, so the rendering stays the same. Each one should probably get a comment naming the tone. Other pages need the same substitution. A test should check that Ui.MUTED equals -7303024 and Ui.INK equals -2697514, and a grep for the bare literals should find nothing left.